DraftingRecapFragment's injection adapter crashes in attach() when the linker has no binding ready yet for one of its keys, instead of letting linking carry on. Linking should get through such a pass without an exception, and the fragment should still end up with its DraftsDataManager, User and BaseRecapFragment member bindings once they resolve. The same fix is wanted across the other generated-style adapters.

Right now attach() hard-casts each linker.requestBinding(...) result with `as Binding<…>` into lateinit fields: draftsDataManager, user, and supertype, which uses the "members/…BaseRecapFragment" key. requestBinding probably returns null for a key the linker hasn't resolved yet, and queues it. Casting null to a non-null Binding type throws, so a single unresolved dependency aborts linking for the whole fragment.

I'll switch each cast to `as?` and return early from attach() when the result is null, in the same order as now. I'm not wrapping the whole method in a try/catch, because that would hide real type mismatches just as well as a not-yet-ready binding. An early return leaves any later lateinit fields unassigned. That is only safe if the linker calls attach() again before getDependencies or injection touches those fields. I still need to check that the Linker really does retry.

The other adapters get the same treatment. A test should give attach() a linker that returns null for one key and check that it doesn't throw. It should then check that once every key resolves, all three fields are set and getDependencies reports them.